The status flag on module page and detail responses is named as if it marks an error, yet a clear flag is what sends the page to the failure dialog. The checks read backwards and invite wrong fixes. The name should say what the flag really means, with no change in behaviour.

Today ModulePageLoader sets the loading state, fetches the page through ApiClient.loadModulePage and stores it with setPage. It then tests `!status.hasError`. When that holds, it posts a ModulePageResultPoster carrying the status, which probably ends in showStatus and its list of actions plus "retry". Otherwise it treats the page as loaded. So the flag is set exactly when the request worked. It behaves as a success marker under an error name, and the comment has to explain the inversion. I want to rename the field to match its meaning rather than flip the condition. Flipping it would also mean inverting whatever fills the flag when responses are parsed, and that is a riskier change for no behavioural gain.

The rename reaches every reader of the field. PersonDetailLoader makes the same check and has to change with this one, and I still need to look for any other code that reads it. The compiler will flag any reference I miss. A test should confirm the behaviour is unchanged. A failed status should still open the choice dialog, with retry shown unless it is disabled, and a successful page should take the loaded path.